The contacts list can be long, and scrolling through it by hand is slow. The fast scroller works only with adapters that can report a section label for a position. The contacts adapter cannot do that yet. Dragging the scroller over contacts should show the same letter header the sticky header shows for that row.

ContactsAdapter keeps a flat ArrayList of ContactItem. It implements ItemBinder and StickyHeaderAdapter, and getHeaderText(position) returns items.get(position).header, which the sticky header decorator draws. The fast scroller in com.lantazo.widgets expects its own FastScrollerAdapter contract, so the contacts list has no way to supply a bubble label. The section data already exists per row. All that is missing is exposing it through the scroller's interface.

I'll add FastScrollerAdapter to the implements clause and have getSectionText delegate to getHeaderText. I don't want to read the field a second time, because then the bubble and the sticky header could drift apart. Since headers aren't rows, every position maps directly to an item, and I don't need to adjust any offsets. Like getHeaderText, this will throw for a position outside the list, and a null header passes straight through. I still need to check how the scroller handles a null label. A test should confirm that getSectionText matches getHeaderText at every position, including the first and last rows.